When Zawgyi is already the stored language, picking the non-embedded Myanmar font option in the font setting does nothing, so users cannot switch from the embedded to the non-embedded Zawgyi font. Choosing non-embedded should always turn that font on, while keeping Zawgyi as the stored language.

In MyanmarFontSetting's non-embedded branch, the stored language comes from getBusinessSettingLanguage, and a null value is treated as "Unicode". Only when that value matches Unicode, ignoring case, does the code call POSUtil.activateNoEmbendedFont and store "Zawgyi". If Zawgyi is already stored, for example right after choosing the embedded font, the whole branch is skipped and the embedded font stays active. The fix is to move the activateNoEmbendedFont call ahead of the condition. Storing Zawgyi stays conditional, since rewriting an unchanged value adds nothing. I also update the comment to match the new behaviour.

The existing test only covers the Unicode path, so I extend it into a broader font test. After Unicode, it applies the embedded option and then the no_emb option, each time reopening the "Myanmar font setting" row. It then checks that the stored language is "Zawgyi" and that POSUtil.isEmbended returns false. That pins down exactly the Zawgyi-to-non-embedded transition that fails today.